The recycler adapter's view holder keeps its own copy of the view-lookup cache (a per-holder map of view ids to views, filled on first lookup). Other holders in the app probably need the same thing. This logic should live in one shared holder type so it is not duplicated and cannot drift.

Right now BaseVH inside BaseRecyclerAdapter extends RecyclerView.ViewHolder directly. It holds a SparseArray of views and a getView(int id) that calls itemView.findViewById on a miss and caches the result. I want BaseVH to inherit that behaviour from BaseHolder and keep only its constructor. I am keeping BaseVH as a thin subclass rather than replacing it, because subclasses of BaseRecyclerAdapter probably refer to BaseRecyclerAdapter.BaseVH by name. Leaving the name in place keeps those call sites unchanged. Once the cache is gone from this file, the SparseArray import is no longer needed.

I still need to confirm that BaseHolder is a RecyclerView.ViewHolder, since the adapter's generic bound depends on that. It also needs a View constructor and a public getView(int) with the same caching semantics, including caching a null result the same way, so existing binders behave as before. A test should bind a holder and check that repeated getView calls return the same instance, and that an unknown id returns null.